When the SAP callback gets an XML/SOAP response that is neither the stock response nor the create-multiple move response, nothing happens. The caller never hears back and can wait forever. Any unrecognised SOAP response should be reported as a failure, so callers can stop waiting and handle the error.

Right now `HttpSapCallback` checks the response text for "nm:MT_SAP_Stock_RF_Response_2" and sends it to `sapStock`. It then runs a second, independent `if` for "nm:MT_RF_CreateMultiple_SAP_Response_2", which goes to `sapMoveStock`. A response that matches neither marker drops out of both checks and no callback fires. Because the checks are independent, a response containing both markers would also be handled twice.

I'll turn the pair into an if / else-if chain and add a final else that calls `onFailure` with an `ANError` saying the SOAP response was unexpected. This leaves exactly one outcome per response. Adding a separate guard instead would mean repeating both `indexOf` tests. Note the checks use `> 0`, not `>= 0`, so a marker at index 0 still counts as a miss. That is probably harmless for XML with a prolog, but it stays as it is. A test should feed a SOAP body with neither marker and assert `onFailure` is called once. It should also check that each known marker still reaches its own handler and only that handler.